The stats lookup helpers in the addition game screens each name the same five-part row key differently. This one uses day, game, level, pro_id and gid, and it keeps results in a variable called x. Other screens say gameType, level, userId and gameMode, or category, subcategory, profile and ingame_level. Readers cannot tell what column 6 means or how it relates to column 0, and swapped arguments are easy to miss. I want this screen to use one shared vocabulary (game id, profile id, difficulty, game type) in its parameters, locals and doc comments, with no change in behaviour.

In this activity, getCorrect, getWrong and isExist each walk every row returned by dbHelper.getAll_stats(). A row matches when column 0 equals the game argument, column 5 equals the date string, column 2 equals the level, column 1 equals the profile and column 6 equals the last argument. getCorrect returns column 3 of the last matching row and getWrong returns column 4. Both fall back to 0 when nothing matches. isExist only reports whether any row matches.

The problem is purely one of naming. getCorrect and getWrong take (day, game, level, pro_id, gid) and store the result in x. isExist already takes (date, gameId, gameLevel, profileId, mode). So within one file the last parameter is called gid in two methods and mode in the third. That is confusing next to a first parameter that is also a kind of game identifier. The saveGameStats doc comment talks about "game id 2 and mode 0". The sibling screens use yet other words for the same columns. I am settling on one scheme: date, gameId, difficulty, profileId, gameType, mapped to columns 5, 0, 2, 1 and 6. The other addition screens are being brought to the same names, so a reader moving between them sees one vocabulary.

I could pull the scan into a shared helper or push the filtering into SQL. Either would change structure and behaviour across many files and needs its own review. A rename keeps the risk near zero. Parameter order stays the same, so no call site needs to change. The locals become correct and wrong instead of x, which says what is returned. The doc comments for getCorrect and for saveGameStats are reworded to the new terms. The column layout described in them stays exactly as before.

There are quirks I am deliberately not touching here. The condition checks column 1 against the profile twice in getCorrect and getWrong. isExist keeps scanning after it finds a match, while AdditionGame2's version breaks out early. getCorrect keeps the last match rather than the first. These are worth a separate look, and the duplicated comparison probably just wants deleting later. Mixing them into a rename would hide behavioural edits inside a cosmetic one. I also need to confirm that every renamed reference inside each method body is updated, since a missed one would fail to compile rather than silently misbehave.

Since behaviour must not change, a test should show that the correct and wrong counts and the existence check return the same values before and after the rename. The cases are no rows, one matching row, several matching rows where the last one wins, and rows that differ in only one key column. The key columns to vary are game id 2 with game type 0, today's date, difficulty and profile. saveGameStats should then still update today's row when one exists and insert one otherwise.